The ParticleLayout reads its particle margins and gravity from XML by hard-coded positions (0 to 4) in the styleable array. If attributes in the declare-styleable are reordered or new ones are added, these reads silently pick up the wrong values. The layout should read each attribute by its named styleable index, so the values stay correct whatever order the attributes are declared in.

Right now ParticleLayout obtains its TypedArray from AppStyleables.Styleable.ParticleLayout and then reads gravity at index 4 and the left, top, right and bottom margins at indexes 0 to 3. A comment and the variable names are the only things that tie those numbers to meaning. The indexes in a styleable array follow the order the attributes end up in, which I can't control from here. So adding or reordering an attribute would quietly shift these reads: a margin could be read as gravity, or a dimension from the wrong side. I'm replacing the literals with the generated constants R.styleable.ParticleLayout_particleGravity and R.styleable.ParticleLayout_particleMarginLeft/Top/Right/Bottom. Those always match the array they index, and the comment listing positions can go. I keep the defaults the same: -1 for gravity so it stays unspecified when absent, and 0 for each margin.

Before I do this, I need to confirm two things. The array from AppStyleables.Styleable.ParticleLayout must be the same one the R.styleable constants describe. The attribute names in the styleable declaration must match these constant names. A test should inflate the layout with distinct values for each margin and a gravity, then check that particleParams carries exactly those values on the right sides.